In several activities, the field that holds the header's back button has a misleading name. It is called `confirmView` or `submitLayout`, but it is bound to `iv_back`, `interest_back` or `iv_left`. The names should say what the view does, so readers stop taking it for a confirm or submit action.

In ChoiceActivity, `initViews` looks up `R.id.iv_back` into a field named `confirmView` and attaches `clickListener` to it. The view is the back control in the title bar, so "confirm" misleads anyone reading the click handling. ChoiceInterestActivity (`interest_back`), AreaActivity (`iv_back`, with a listener field `confirmClickListener` that is an `AreaBackClickListener`) and BindAliPayActivity (`submitLayout` on `iv_left`, next to a real `submitButton`) have the same problem. In BindAliPayActivity the mix-up is worst, because a real submit button sits right beside the misnamed field.

The fix is a pure rename to `backView`, `backLayout` and `backClickListener`. The layout IDs and listeners stay as they are, so behaviour does not change. I am leaving resource IDs alone because renaming them would touch XML and other users of those IDs. The fields are private, so the only concern is that no other reference in each class still uses the old name. The code compiling is enough to check that. Beyond that, the most a test could do is confirm that tapping the back view still reaches the same listener.